The student and staff list screens break when the portal misbehaves. If the class list fails to load on the admin student details screen, tapping the get-data button crashes instead of asking for a class, and it should not call the student list at all. A student list reply with "Status" True but no "Data" should show an empty list on the class-wise screen, not crash or hang. The teaching and non-teaching staff searches should also show an empty result for such a reply. A staff reply with no status should close the progress dialog and show "Something went wrong".

In StudentDetails, the get-data click handler reads studClassIdList and studBatchIdList by the spinners' selected positions. Those arrays are filled only when the course list arrives. When APPAdmin/CourseInfoAll fails they stay null, so the click throws before any request is sent. In the student list response handler, response.getJSONArray("Data") runs before StudentDetailsList is set to a fresh ArrayList. A reply without Data therefore throws JSONException with the list still null, or still holding the old results, and nothing safe reaches the adapter. I expect the class-wise screen and the two staff screens to have the same kind of ordering problem in their handlers, but each of those still needs a look.

The fix I want is small and stays local. If studClassIdList is null, the click shows "Please select a class" and returns. That is the same message a user gets when no class is chosen, and no student list request goes out. I could disable the button until the courses load, but that leaves the user with a dead button and no hint why. In the response handler I create the fresh list before reading Data. The catch path can then still bind an empty list. For the staff screens, a reply with "Status" True but no Data should end as an empty list. A reply with no Status at all should dismiss the dialog and toast "Something went wrong", so the screen does not sit blocked behind the progress dialog.

Edge cases: on the admin screen the course call fails while the progress dialog is showing, so the test has to wait for that dialog to close before clicking. A staff search that fails must not stop the next search, so after the bad reply I still want the button to work. Non-teaching staff gets its own check, because its handler is probably separate code.

The tests should pin three things. First, after a failed class list, the click gives the "Please select a class" toast and a counter on APPStudentManagement/StudentList stays at zero. Second, on StudentDetailsClassWise a Status-only reply leaves an adapter with zero items. Third, the teaching search returns nothing on a Status-only reply, and an empty object reply closes the dialog and shows "Something went wrong". The non-teaching search also returns nothing on a Status-only reply.